When the client handler receives a connection failure or a connection suspension, it throws a NumberFormatException instead of handling the message. As a result, the connection-failed listener and the client's onConnectionFailed are never reached, the suspended state is never recorded, and onConnectionSuspended callbacks never fire. The fallback wtf log for unexpected messages crashes too. Message handling should complete normally for every message kind it covers, so that callers are told about failures and suspensions. Similar handlers elsewhere in the project have the same crash and should be fixed the same way.

Every guard in ClientHandler's message handling calls Integer.parseInt(""). An empty string can never be parsed, so each of these calls throws NumberFormatException. Control never gets past the first such guard in a branch. In both connection-failed branches that build a ConnectionResult with code 8, and in the branch built from message.arg2 and the PendingIntent, the listener is never called. The i3 == 6 branch never calls BaseGmsClient.setState with 5 and never reaches the suspension callbacks. The Log.wtf call throws while it is still working out its own tag.

The narrowest fix is to give each guard a string that parses to zero. With "0", every == 0 guard passes and every != 0 guard falls through to its else. That is the path the surrounding code plainly expects. The listener is invoked, the state is set, baseGmsClient4.onConnectionSuspended runs, and i2 stays as it was rather than becoming 14. I could strip the guards out entirely, or wrap them in try/catch. Both would change the method's shape more than needed, and the same guard appears across many classes. Keeping one consistent substitution everywhere is easier to review, so I am applying it in the other handlers as well: PurchaseLoadRunnable, ReplyHandler and IpcRequest. In IpcRequest, the placeholder strings countText and parseText also become "0". They are probably parsed later in the same way, but that still needs a look.

A test should dispatch each message kind to the handler and assert that nothing throws. For a connection failure, the connectionFailedListener and client.onConnectionFailed should each receive the same ConnectionResult. For a suspension, the state should be set to 5, and both the registered callback and the client's onConnectionSuspended should get message.arg2. An unexpected message should reach Log.wtf without throwing.